This runnable does not build against the libraries the app actually uses. It refers to helper types and members that cannot be resolved from here: a custom response body type, a second fragment manager type, a dialog setup call, a collection helper, a cast to a concrete event detail class, and a frame-writing step on WebRTC's file renderer that is not public. The app needs to compile against the public AndroidX, OkHttp, Kotlin and WebRTC APIs. Poll results, event paging and event-detail syncing must keep working exactly as they do now.

The `run()` switch dispatches on a kind value. Case 6 takes a response body, a poll id and a `QuestionsActivity`. It builds a `pollResultFragment` whose bundle holds "pollResult" and "pollId", calls `setupDialog()`, and shows it under the tag "PollResultFragment" through a `FragmentManager2`. The event-list cases append each page of `PortalEventMetaEntity` items with `CollectionUtils.addAll`. The event-detail case gathers unique ids by casting each item to `EventDetail`. The default case calls `VideoFileRenderer.writeFrame` with the renderer, an `I420Buffer` and the frame. None of these names resolve to public library API, so the file fails to compile.

Case 6 should use the types the libraries really provide. The body is an `okhttp3.ResponseBody`, and `string()` already exists there. The manager is `androidx.fragment.app.FragmentManager`, which is what `getSupportFragmentManager()` returns. The `setupDialog()` call becomes `setCancelable(false)`. The sibling dispatch runnables that show the poll result and question projector dialogs make the same mapping, so the dialog stays non-cancelable and these paths stay consistent. The bundle keys, the null checks and the tag all stay as they are.

For the paging cases I'll use Kotlin's `CollectionsKt.addAll(collection, array)`, which appends every element of the array in order. That keeps the existing semantics in both branches. In the completed fragment, `allEvents` keeps growing across pages. In the next-page branch, `loadedEvents` is cleared, refilled with only this batch, and passed to `updateFilteredEvents`. In the portal list fragment, the batch goes into `filteredEvents`, and `allEvents` is filled only after the adapter has been set. I'm not reordering any of this. The comments describe that ordering, and the tab count comes from the list's size after it is filled.

For event details, I'll cast each element to `com.zoho.backstage.room.entities.UniqueIdentifiable` and call `getUniqueId()` on it. Going through the interface avoids depending on the concrete class. The element type is probably `EventDetail` or a type that implements that interface, and I need to confirm every element of `eventDetailList` does, or the cast will throw. The list is still sized with `countOrDefault(eventDetailList, 10)`. The ids still go to `dao.onFailureDetails(eventId, uniqueIds)` before `saveAll`.

The default case is the awkward one. WebRTC's renderer does its frame write in a private step, posted on its file thread from the public `onFrame()`. Nothing public lets me invoke that step from outside. I'll keep the casts of the three fields and note that the write belongs to the renderer. This means the branch no longer writes anything itself. Before settling on this I need to check where this runnable is constructed with the default kind. If something depends on it writing frames, that caller should go through the renderer's `onFrame()` instead. I shouldn't assume the frame gets written some other way.

The sibling files also move to public names: `setArguments`, `show`, `notifyItemInserted`, `ContextCompat.checkSelfPermission`, the `ComponentActivity` back dispatcher, and LiveData observers. The remaining call sites that use the old helper types will need the same treatment. Tests should pin down several things. The poll result fragment must get both bundle keys, be non-cancelable and carry the tag "PollResultFragment". On a later page, `allEvents` must accumulate while `loadedEvents` holds only the newest batch, and the tab count must match that batch. The unique ids passed to `onFailureDetails` must match the details in order.